In WallHome, several local variables and parameters have names that are unclear or misleading. The tab selection listener calls the tab's icon `springImg` even though it is used for every tab. `loadLocal` and `fetchNewData` take a bare `s`, which is really the menu name used to build the "-img" and "-vid" node names. `addUserAtop` takes `st`, which is a GoogleUser. Readers have to trace each use to work out what these hold. Please rename them so the names say what they hold. Behaviour must not change in any way.

Right now the tab listener in WallHome has a selected branch and an unselected branch. Each takes the tab view as a ViewGroup, reads child 0 as an ImageView and child 1 as a TextView, and sets both to white or to black. The ImageView is named `springImg` in both branches, but these branches run for every tab, so the name suggests a single "spring" tab, which is wrong. Further down, `loadLocal(String s)` and `fetchNewData(String s)` lowercase `s` and append "-img" and "-vid" to make node names, and `fetchNewData` then calls `getData` for each. `addUserAtop(GoogleUser st)` returns early if `checkIfBlocked` is true. It then scans `status_users` for a user_id that matches ignoring case, removes the last match found, and inserts the user at index 0. `st` looks like a leftover from status-related code and tells the reader nothing about the argument.

I'm going to rename the locals and parameters in place: `tabIcon` for the ImageView, `menu_name` for the string that builds the node names, and `user` for the GoogleUser. I considered pulling the duplicated white/black styling into a helper, or sharing the node-name building between `loadLocal` and `fetchNewData`. That would change structure, not just names, and it widens what a reviewer has to check. For this pass I only want readability with zero behavioural risk. `menu_name` uses underscores so it matches the nearby locals `node_name_pics` and `node_name_vids`.

All of these names are local to their method or branch, so nothing outside them refers to them. That means no call sites need updating. I do need to check that the new names don't shadow any field of WallHome, especially `user`, since an activity could easily have a field with that name. If one exists, the parameter would hide it inside `addUserAtop`. That is harmless as long as the body only ever meant the argument, which is true today because every use of `st` becomes `user`. The same style of cleanup is being done in HomeFrame, CreatePostScreen and ExploreFrame, and I'll keep the naming consistent with those changes.

There is no new behaviour to test. The build must compile, and what matters is that everything behaves exactly as before. Selecting a tab still tints its icon and text white on the rounded background. Unselecting still clears the background and tints both black. `fetchNewData` still clears `generic_data_list` and requests both node names. `addUserAtop` still skips blocked users and still moves an existing id to the front without creating a duplicate.